The comment action handler in BubbleTalkActivity still uses the old dialog API: a menu click listener wired to an AppDialog. The dialogs have moved to MessageDialog with per-item click listeners, so this handler must match the new API. Otherwise it won't compile or hook into the menu.

Right now BubbleTalkActivity$38 implements MenuDialog.OnDialogClickListener. It holds an AppDialog along with the activity, a Comment and a text string. In onClick it checks activity.finishing, dismisses the dialog if the activity is not finishing, and then acts on the comment. The menu dialog type has become MessageDialog, and its item callbacks go through DialogMenuItem.OnItemClickListener with an onItemClick(View) method. This handler no longer fits that.

The fix is a straight retype. I change the interface, make the dialog field and the constructor parameter MessageDialog, and rename the method to onItemClick. The finishing guard, the dismiss call and the rest of the body stay as they are. The sibling handlers $29, $32, $33, $34, $36, $39 and $40 get the same treatment, so all of them agree. Whoever constructs $38 inside BubbleTalkActivity probably needs to pass a MessageDialog now, and that call site still needs a look. A test should check two things. When the activity is not finishing, an item click dismisses the dialog and performs the comment action. When the activity is finishing, the click does nothing.